The delete-motion trail drawer does not fit the football shot effect. It imports the Function1 and DrawScope types from unexpected packages, not from the Kotlin and Compose ones. Its fields are typed as unrelated classes, not as the shot spec and palette the effect works with. It also forwards to the wrong drawing entry point. As a result, the shot effect cannot use it as its remembered trail drawer. It should take the shot's spec and palette and draw the flight trail for each DrawScope it receives.

Today DeleteMotionTransform implements a Function1 brought in from an unclear G4 package, and casts its argument to a DrawScope from a Z package. Its $easing field is typed JsonMapsKt and its $curve$inlined field is typed SerialQueue, neither of which has anything to do with a shot trail. invoke passes the eight stored values plus the DrawScope to FootballShotEffect.drawTrailLayer. I want the composable in FootballShotEffect to remember an instance of this class in place of FootballFlightTrailDrawer, building it from progress, shot, start, end, width, height, lift and palette. So the class has to carry FootballShotSpec and FootballPalette, implement kotlin.jvm.functions.Function1, and take the androidx DrawScope. That way the lambda type matches what the draw modifier expects. I keep the constructor's argument order exactly as it is, because the class comment promises that order is preserved into the call. The parameter names (value, duration, easing…) don't match the fields, but renaming them would be cosmetic and isn't needed.

invoke should call FootballShotEffect.invokeFlightTrailDraw, which probably still needs a check that it accepts (float, FootballShotSpec, long, long, float, float, float, FootballPalette, DrawScope) in that order. A non-DrawScope argument still throws ClassCastException; that behaviour stays. A test should pin that each constructor value reaches the draw call in its original slot, especially the two longs and the three trailing floats, which are easy to swap.